In a cart row's quantity field, a quantity typed with a decimal comma, as Indonesian users write it (for example 2,5 kg), is silently ignored and the line keeps its old quantity. Comma decimals should be accepted the same as point decimals so weight-based lines can be edited.

Today the handler in v_2 takes the typed text, runs it through toDoubleOrNull, and calls onQty(index, quantity) only when that yields a number. toDoubleOrNull only understands a point as the decimal separator, so "2,5" comes back null and nothing happens. The fix is to swap every comma for a point before parsing. A locale-aware NumberFormat would be heavier, and its lenient parsing could quietly accept partial or oddly grouped input. A plain replace keeps the existing "not a number is ignored" rule.

For edge cases, "2.5" and "3" parse as before. Text with both separators, such as "1.000,5", becomes "1.000.5" and is still ignored, not misread. Anything non-numeric is still dropped. How the field formats the quantity it shows probably needs a look to confirm it uses a single decimal comma and no grouping. A test should pin down that "2,5" reaches onQty as 2.5, that "3" still works, and that garbage leaves the line untouched.